On newer Android versions, starting the klaxon service with only the "com.dormenex.jclock.KLAXON" action string probably fails. Cycle alerts, quick alarms, popups and sound tests then fail to ring or to stop. Every start or stop of the alert service should reliably reach the app's own service.

When a cycle step fires, HSCycles builds an Intent with only the "com.dormenex.jclock.KLAXON" action, puts in the alert URI, vibrate and volume extras, and starts the service. That is an implicit service intent. Recent Android versions reject it, probably with an exception that says the service intent must be explicit. The same bare action is used in HSQuicks, HSAlarmReceiver, the popups, the dock screens and HSAlarmAlert. HSAlarmAlert also starts the MEDIA_VOLUME_CRESCENDO service the same way, so that one needs fixing too.

I'll keep the action and call setClass with the context c and HSKlaxon.class. HSKlaxon probably still reads the action, so it stays unchanged, and the intent now names its target. That also fixes the extra-less "stop" intents from the popups. I choose setClass over setPackage because it names the exact service. A test should start a cycle alert on a current API level, check that no exception is thrown, and check that the service receives the extras.